On the star permissions screen, tapping the star's name opens a dialog for editing it. If the screen turns while that dialog is open, the activity is rebuilt. The edit dialog must then come back, showing, on the new activity. It must not vanish and leave the user to start over. We want the permissions screen test to cover this, alongside the similar checks for the web page sheet and the bind-phone dialog. A lost dialog after rotation is an easy regression to miss.

The permissions test builds QChatStarPermissionsActivity with setup().get() and keeps only the activity. That leaves no way to recreate it. The test waits for the name "所有人" to load, idles the main looper, and checks the member-modify count and that no parse-failure toast showed. After that it stops, so nothing covers a configuration change while a dialog is up. The name edit is handled by EditTextDialog. If it is shown as a DialogFragment added under its class name, the fragment manager should restore it on recreation. If it is a plain Dialog, it would simply be dropped. The test should prove the first case.

I will hold on to the ActivityController rather than the activity, as the other screen-turn tests do, and read the page from it. After the existing assertions, the test clicks nameTv, idles the looper so the dialog commits, calls controller.recreate(), and idles again. It then looks the dialog up on controller.get(), which is the new activity and not the old page reference. It finds it via getSupportFragmentManager().findFragmentByTag(EditTextDialog.class.getName()), casts it to DialogFragment, and asserts its dialog is showing. This needs imports for DialogFragment, EditTextDialog and ActivityController.

One edge case: if EditTextDialog is shown with a different tag, or is not a fragment at all, the lookup returns null. The test then fails with a NullPointerException rather than a clear message. That is acceptable, because either way it points at the dialog not surviving. I still need to check that the name click really shows EditTextDialog under that tag. If it does not, the screen's code must change so the dialog is kept across the turn, not only the test. Asserting isShowing, not just that the fragment exists, pins down that the user actually sees the dialog again.